The friend-list fragment's around-advice closure uses generic parameter names like paramArrayOfObject and arrayOfObject. This makes the state unpacking hard to check against how onCreateView builds the array. Rename them to descriptive names that match the fragment's renamed onCreateView parameters, with no change in behavior.

Right now FriendFragment$AjcClosure1 takes its constructor argument and run argument as paramArrayOfObject. Inside run it copies this.state into a local named arrayOfObject. It then casts indices 0 through 4 to FriendFragment, LayoutInflater, ViewGroup, Bundle and JoinPoint and passes them to FriendFragment.createView. The logic is correct, but the names say nothing about what they hold. In the fragment, onCreateView and createView are getting inflater, container and savedInstanceState in place of the param-style names, so the closure should read the same way. I'll rename the constructor and run arguments to args and the local copy to state.

This is purely a rename. The index order and casts stay exactly as they are, because the comment in onCreateView ties the array order to the indices run reads: fragment, inflater, container, bundle, join point. The run argument is still unused. A quick check that the friend list still inflates and tracks through the aspect is enough.